Several screens have no way to know that something they show has changed elsewhere: the chosen head, the search gender filter, or whether the cartoon lists need reloading. They show stale content until reopened. Layouts also cannot tell when they are on a small-screen device, so they cannot adjust for it.

Today Util keeps a few process-wide static flags, such as analyticsEnabled and needRefresh, and screens share simple state through them. It also has isPortrait, which reads the orientation from the Configuration. Nothing records that the head or search gender selection changed, or that the cartoon-all or search head lists need refreshing. I'll follow the needRefresh pattern and add public static booleans: headChanged, searchGendersChanged, refreshHeadSelection, refreshCartoonAllHeads, refreshSearchHeads, homeListShown and flagD all start false, and cartoonAllEnabled and cartoonAllSearchEnabled start true. flagD's purpose is unclear from its name. An event bus or listener wiring would be cleaner, but a shared flag matches how this class is already used. These flags are lost when the process dies, and each screen probably needs to clear a flag once it has acted on it. I still need to check the screens that set and read them.

For the small-screen check I'll write isSmallScreen next to isPortrait. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to SCREENLAYOUT_SIZE_SMALL, so normal, large, xlarge and undefined sizes all return false. A test should cover that mapping and the default value of each new flag.